In the index goods callback, the boolean passed in is called `refresh`, but `true` actually means a load-more request that appends items, and `false` means a full refresh that replaces the list. The name says the opposite of what the flag does, so anyone reading or calling this code can easily pass the wrong value. Rename it to match its meaning without changing any behaviour.

Right now IndexGoodsCallback stores a `refresh` field, and the doc comment already says `true` means load-more. In `success`, a true value appends via `gridAdapter.addItems` and finishes the load-more spinner, with a page size of 10 deciding whether more can load. In the failure path, true finishes load-more and decrements `pageIndex` so the failed page gets requested again. Every branch treats the flag as "is loading more", so the only real problem is the name. I'll rename the field and constructor parameter to `isLoadingMore` and leave all conditions as they are. Flipping the meaning to match the old name would force me to invert every caller, which is riskier and gains nothing.

The same inverted name shows up elsewhere. IndexFragment's `finishRefresh` takes `requestSuccess`, which is also misleading, and NewLotteryCallback has the same `refresh` flag. I'll rename those in the same pass so the convention stays consistent. Callers pass positional booleans, so the call sites probably don't need edits, but I still need to check that each one passes `true` only for load-more. A test should confirm that load-more appends and decrements `pageIndex` on failure, while a full refresh replaces the list.